The child-categories use case and its sibling use cases still rely on the old result helper location and the old use-case entry point. The base CoroutineResultUseCase contract has moved on, so they need to follow it to keep compiling and to keep behaving as they do now.

Today GetChildCategoriesUseCase overrides execute and imports wrapNonNull from app.util. Inside queryRetry(3) it passes the string parameter unchanged to searchCartItems and wraps the returned list into a Result. The base class from app.domain.usecase2 now expects perform as the override point, and wrapNonNull now lives in app.result2 next to Result. So the override would no longer match, and the import would probably no longer resolve.

I'm keeping the body as it is and only renaming the override and switching the import. The retry count of 3 and the parameter handling stay the same. The sibling use cases, the child-categories count, the main-offers count and the categories use case, get the same rename, and the categories one moves to wrapBody. Any remaining execute callers or overrides elsewhere still need a look. A test should check that perform forwards the category id unchanged and returns the wrapped list.